ReferralActivity's fragment handling goes through unclear short names, such as a u_2 type, e0, l, s and i, instead of the standard AndroidX FragmentManager and FragmentTransaction API. These names do not match the real library, so the screen is hard to read and probably does not compile against it. It should use the real API and keep its current behaviour.

Today ReferralActivity does two fragment jobs. In onActivityResult it looks up the fragment in R.id.activity_template_frame and forwards the result to it only if it is a ReferralFragment, and it does this before calling super. In the setup that sets the Register title, it starts a transaction, replaces the frame's content with a new ReferralFragment and commits. Both jobs rely on the type u_2 and the methods e0, l, s and i, which are not the documented AndroidX API. The same kind of names turn up in sibling activities with different letters (n, g0, a0_2), so they are not even consistent across the project. The fix is to map each one to its clear meaning: findFragmentById, beginTransaction, FragmentTransaction, replace and commit.

I am keeping the behaviour exactly as it is. That means the instanceof guard, forwarding before super, replace and not add, and a plain commit. Other activities using TemplateActivity need the same renaming, and so do presenter return types such as MvpPresenter. A build, plus a check that the referral screen opens and still receives activity results, is enough to confirm the change.